The update download code calls the HTTP client library through short, opaque names like `a.c()` and `b_2`, so it is hard to read, review or maintain. The download path should call the OkHttpUtils API by its real, readable names and behave exactly as it does now.

Today `DownloadStarter` builds its download request through `c.h.a.a.a.c()`. It sets the URL with `a(address)`, casts to `c.h.a.a.b.a`, calls `c()` and hands a `DownloadFileCallback` to `b(...)`. Read against the library, these are probably `OkHttpUtils.get()`, `url()`, the `GetBuilder` `build()` and `execute()`. I'll check that the `get()` mapping matches what `a.c()` returns.

The other call sites move to the same readable names at the same time. `DownloadFileCallback` extends `FileCallBack` and its `onResponse` takes a `File`. `DownloadService.onDestroy` uses `cancelTag`, and `HttpUtil` uses `initClient` and `HttpsUtils`. A partial rename would not compile, so I keep the cast to `GetBuilder` and the callback arguments unchanged: service, save path, display name plus ".apk", listener, `apAbsPath`. The null `address` branch still logs "apkUrl is null!!!". Another place or a test should confirm that a download still starts, reports progress and lands at the same file path.